Across the activities, toasts are created with a bare 0 as their duration argument. This happens in the password-change screen, the registration form, and the list and search screens. The code runs, but the reader has to know that 0 means the short duration. Static analysis may also flag the argument as a value outside the allowed constants. I want every one of these toasts to state its duration by name. Each should keep its current text, trigger and timing, so that what the user sees does not change.

In UpDatePwdActivity every Toast.makeText call passes 0 as the duration. This covers the success and failure messages after the password edit request, the toast in the JSONException branch, and the onFailure message from the request callback. It also covers the three validation messages for an empty password, an empty confirmation, and a mismatch. Android's short duration has the value 0, so the behaviour is already correct. The literal just hides that intent and looks like a magic number. Lint probably reports it, because the duration parameter is meant to take one of the named Toast constants.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. LENGTH_LONG would be a different choice, and it would change how long users see these messages, which is not the goal. A shared toast helper is also out of scope for this cleanup. Each call keeps its context, text and .show(). The branching around the calls stays exactly as it is: the check that error equals "0", the order of the empty and mismatch checks, and the call to editpwd followed by AppConfig.finish() on success. Only the numeric argument changes.

The same literal appears in the other activities: TuiHuoDetailActivity, TuiHuoListActivity, MyWenTiActivity, SearchActivity, MyXiuLiListActivity and RegisterActivity. I'll make the same swap there, so the codebase stops mixing the two styles. A search for any remaining makeText calls with a 0 literal still needs a look afterwards. There's little to test beyond behaviour staying the same. A check could confirm that each toast still uses the short duration. A lint run should show the duration warnings gone.